When the database connection can't be obtained, or a statement can't be prepared, the insert, update and delete operations of the TipoDeComprobante DAO throw an uncaught NullPointerException. The lookup method has the same problem in its error logging. The real SQL failure gets hidden, and callers never receive the generic error message in the web-service result. These methods should fail cleanly instead: log the original SQL error, release whatever resources were actually opened, and return the usual error message to the caller. This matters because a database outage should show up as a reported error, not a crash.

Today the error path of these DAO methods assumes `pstmt` and `conn` were always assigned. In the catch blocks the log message builds a string with `pstmt.toString()`. In the finally blocks of the insert, update and delete methods, `pstmt.close()` and `conn.close()` are called unconditionally. There is even a comment in the insert method saying that if `getConnection` or `prepareStatement` throws, these references are still null and the resulting NullPointerException is not caught.

The cause is simple. An SQLException thrown while getting the connection or preparing the statement leaves `pstmt` null. The catch handler then throws a NullPointerException from `pstmt.toString()` before it can log or set the message on `resultadoWS`. Even if the catch got through, the finally block would throw again on the null `close()` calls. The inner catch only handles SQLException, so the NullPointerException escapes and replaces the original failure.

For logging I'll use plain string concatenation with `pstmt` instead of calling `toString()`. Concatenation turns a null reference into the text "null", so the message still gets built and the real exception is still passed to `log.error`. For closing, I'll guard each call with a null check. I considered routing these methods through `closeResources(rs, pstmt, conn)`, which the lookup method already uses. But I don't know without checking whether that helper tolerates nulls. Switching to it would also drop the per-operation error message these finally blocks set when close fails. Null guards keep the current behaviour otherwise identical. Try-with-resources would be a larger restructuring than this fix needs.

There are a few edge cases to handle. If `conn` was obtained but `prepareStatement` failed, `conn` must still be closed, so each guard has to be independent. If `pstmt.close()` itself throws SQLException, `conn.close()` is skipped. That is existing behaviour and I'm leaving it alone. The inner catch of each finally block also logs `pstmt`, so it needs the same concatenation change. The lookup method's catch changes the same way; its cleanup already goes through `closeResources`. I'll also reword the insert method's comment so it says the null references are skipped rather than that they crash.

A test should make the connection source throw SQLException and assert three things for each of insert, update and delete. No exception should escape. The result message should be the matching INSERT, UPDATE or DELETE error string. The original exception should be logged. A second case should let the connection succeed and make `prepareStatement` throw, then check that the connection is closed.